The splash screen misbehaves around reloads and resumes. Reloading after a failed show leaves the old splash ad object alive without releasing it. On resume, the code can take the user to the main screen twice. Each reload should free the previous ad, and returning should navigate once.

In SplashActivity the load path assigns a fresh GMSplashAd to mTTSplashAd every time. A reload after a failed show therefore drops the earlier instance without calling destroy, so its resources and listener stay attached. The ad classes for interstitial, full-screen, reward and native are getting the same treatment, each destroying its current instance before building a new one. I'll match that here and destroy mTTSplashAd when it is non-null, just before reassigning it. I could instead destroy only in the failure callback, but releasing at the point of replacement covers every path that reaches a reload.

In onResume, mForceGoMain and the Baidu check (isBaiduSplashAd && onPaused && baiduSplashAdClicked) are two separate ifs. When both are true, goToMainActivity runs twice. Turning the Baidu branch into an else-if keeps it as a fallback that only applies when mForceGoMain is false. A test should resume with both conditions true and check that navigation happens exactly once. It should also check that a reload destroys the earlier ad.